The temperature patch's end-to-end test stops once the report screen shows the server's highest reading. It never checks the report's Export control, which is a picture with a word beside it that lets users share the session as a sheet. A broken or mislabelled Export would go unnoticed. The test should find Export by its visible word, tap it the way a user does, and check that a share chooser opens with a file attached. This follows the same word-based checks now being made on the other health screens.

Right now the test in TempMainActivityTest builds TempReportActivity from the history's started intent. It waits until max_temp_tv reads the formatted highest value, and then it ends. Nothing checks the export control, data_output_iv. It sits in a frame alongside a TextView that carries its word, and I want to drive the screen through that word, not through the image's id. The other screens' tests now tap picture controls through the words beside them, for example the word helper in the menstruation test and the content descriptions in the glucose test. This screen should be checked the same way.

I take data_output_iv's parent as the frame. The report probably scrolls, so the bar may be offscreen, and I call requestRectangleOnScreen over the frame's bounds so it comes into view before the tap. I read the frame's second child as the word. I assert that its text equals exportImg_word, then tap it with Finger.tap. Because the tap lands inside a scrolling parent, the press shows pressed first and the click is delayed. I idle the main looper about 200 ms so the click actually fires. Looking the word up by index 1 is simpler than the text search in the menstruation helper, but it is tied to the layout's order. If that order changes, the assertion on the text fails plainly, which is acceptable.

The report may start other activities before the share, so I drain getNextStartedActivity until I find ACTION_CHOOSER. If no chooser ever comes, share is null and the assertion on the action throws a NullPointerException instead of failing with its message. The test should pin down that the chooser wraps an intent whose EXTRA_STREAM is set, which means a sheet file is actually attached. It also needs an import for Rect, and the class comment should mention the Export word.